In the household phone tests, a wait that never becomes true does not fail where it happens. The test carries on to the next assertion, or to a click on a row that never loaded, and fails there with an unrelated message or a missing view. That makes a slow stub or a wrong label hard to diagnose. Any wait on screen text, or on the current screen, should fail the test at the point where it times out. When the wait is on text, the failure should show what the view actually displayed.

In this phone test class every step that waits on the UI calls waitFor with a lambda, such as texts(summary).contains("IRA CONTRIBUTION") or "AccountsScreen".equals(activity.currentScreen), and ignores its result. The lines that follow rely on that condition holding. Sometimes the next line is an assertTrue on the same text. Sometimes it is clickRow(orders, "AAPL APPLE INC"), a click through second.findViewById(...), or reading LAST_ACCESSED_ACCT from the cache. If the wait runs out, nothing stops the test there.

The cause is that waitFor probably returns whether the condition was met before its timeout and does not throw. Since the callers drop that boolean, a timeout is silent. The later failure then depends on luck. Sometimes it is a useful assertion, but often it is a click on a row that isn't there, a lookup on a fragment tag, or an assertEquals on a value that was never set. None of those says which text never showed up. In a few places, such as the orders list after a cancel, the wait and the next assert check almost the same thing, so the cost is small. Elsewhere, such as the "Accounts(Net Worth)" tab before its row click, it matters much more.

I plan to wrap each wait in assertTrue and use texts(view) of the view being waited on as the message. A timeout then fails on that exact line and prints what the screen showed, which is what someone needs to see whether the data loaded late, loaded wrong, or rendered under a different label. For the wait on activity.currentScreen, a text dump of a view would be misleading, so I'll use the plain assertTrue form. The tablet test reports currentScreen in the same spot, and I could do that here too. The other option would be to change waitFor itself to throw on timeout. The sibling test classes show why I'm not doing that. CheckDepositFlavorTest calls waitFor(() -> lostSessionLogged()) and then asserts separately. In CheckRequestTest, waitFor is a setup step before onRowClicked whose result is ignored, and it stays that way. So some callers probably rely on a non-throwing wait. Keeping waitFor as it is and asserting at each call site keeps those callers working and lets each test choose its own message.

There are some edge cases. The message expression texts(summary) is evaluated before waitFor runs, because Java evaluates arguments left to right. So the printed text is a snapshot from before the wait, not from the moment it timed out. That still shows the screen's state, but it may not be the final state. If it proves misleading, I would need a helper that builds the message lazily. The wait in the orders test that compares the index of "Cancelled" with "KO COCA" is wrapped the same way, and the redundant assert after it can stay. Lines that check state right after a wait, such as the asserts on "01/31/2025" or "$2,000.00", don't change.

The same pattern belongs in the other UI tests that wait and then act: the tablet household test, the check request, ACH and check deposit tests, and probably others. I'll apply it there, using dialogTexts() as the message when the wait is on an alert, and leave alone the waits whose failure is meant to be caught by a later assert.

No production behavior changes. The point to pin down is that each awaited condition fails the test on its own line. That means a deliberately wrong expected string, like a mistyped amount on the Holdings tab, should fail on the wait with the tab's text in the message and not on some later line. With the stubs working, every test in the class should still pass unchanged.